When an edited page gets a text layer and the PDF has no font objects of its own (for example the black-and-white PDFs we generate, which embed no fonts), the save goes ahead even if the font objects cannot be written. The result is a damaged PDF that tools reject, and the user is not told. If the fonts cannot be added, the file should not be saved and the user should see a save error. When the fonts are available, the saved file should pass a structural check, and its text layer should be extractable.

In the edited-PDF writer, when `fontObj == -1` the code calls `writeFontObjects` with the app's config folder from `MainActivity.getOutputDCIMFolderPerm_OT("SkanApp/Config")` and ignores what it returns. It then goes on to build the xref table from `lst.size() + 1`. If the font data (probably `tessdata/pdf.ttf`) is missing or unreadable, the page's text stream still points at `/F0`, but the objects behind it are missing or incomplete. The file gets written anyway and is broken.

I plan to check the return value against `NONE`. On any other result I append the usual save error to `warningsStack`, using `error_file_save` and `error_number` with code 11, and return `res_final` so the damaged file is never written out. I could instead skip the text layer or write the PDF without fonts. But either way the user would silently end up with a different document than they asked for, and a missing font reference still leaves the file invalid. Stopping with a visible error is the honest outcome. I still need to confirm what `res_final` holds at that point, so that the caller reads it as a failure.

The existing test for the black-and-white PDF only checked `extractImage` with a null contents argument. That never reached the font-writing path, so it needs to go further. Because the writer reads fonts from the app's real config folder, the test helper `config()` can no longer use a temporary folder. It has to populate that same folder with `pdf.ttf` and `eng.traineddata`. That folder persists between tests, so the copy must overwrite existing files. I'll also make the helper static, since it no longer depends on the temporary-folder rule.

The test should then call `config()`, extract page 1 into a fresh `GPDFContents`, and set an invisible text stream (render mode 3, `/F0`) that spells "Black" in glyph codes. It then calls `writeEditedPdf` and asserts success, showing the error text if it fails. After that it runs `qpdf --check` on the result and asserts that `pdftotext` output contains "Black". This pins down that a font-less PDF gains valid font objects when text is added. Covering the refusal path, where fonts are missing, would need the config folder emptied, and that is worth considering separately.